The rejection screen does not compile. Its header call uses the close-callback parameter name `onCloseClick`, and its preview builds `RejectionReasonUi` with `localId`. Neither matches the current header component or the UI model. The screen and its preview should use the current names so that the module builds again.

`RejectionContent` passes `onCloseClicked` to `ExpressCardHeader` as `onCloseClick`. The header's close callback now seems to be `onCloseButtonClicked`, so the call needs that name. The preview builds a `RejectionReasonUi` with `localId = "1"`. The mapper builds the model with `code` and `title` from `nfcReason`, so the preview should pass `code = "1"`. I will keep the title and other values as they are. The fragment already reads `reason.code` when it calls `requestForCall`, which fits `code` being the field.

I am only renaming arguments to match the current signatures. I am not adding aliases or wrapper overloads, because the other call sites, such as the fragment's `RejectionScreen(onCloseClicked, rejection, onRejectTrip)` and the logger's `batchSize`, are being aligned the same way. No behaviour changes. The test that matters is a clean build plus a preview that renders the Persian title and closes through the header button.